The address-picker popup, which slides up from the bottom and lists contract service addresses, is hard to read and maintain. Its constructor is full of redundant casts to Context, Drawable, CharSequence and listener types. It uses bare numbers for the soft-input mode, the width and height, the list orientation, the visibility and the show gravity, and comments have to explain what each number means. I'd like the class to read like normal hand-written Android code, with named framework constants and no needless casts. It must behave exactly as it does now.

Right now the AddressSelectPop constructor casts the Activity to Context for super, LayoutInflater.from, LinearLayoutManager and getColorCompat. It wraps the ColorDrawable in a Drawable cast and string literals in CharSequence casts. All three anonymous listeners sit inside explicit interface casts with an extra pair of parentheses. The magic numbers are just as bad. setSoftInputMode(16), setWidth(-1), setHeight(-2), setOrientation(1), setVisibility(8) and showAtLocation(parent, 80, 0, 0) each rely on a comment, or on the reader's memory, to say what they mean.

The cause is that none of these casts are needed. Activity is a Context, ColorDrawable is a Drawable, String is a CharSequence, and an anonymous class already has the listener's type. Each literal matches a named constant. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 1 is LinearLayoutManager.VERTICAL, 8 is View.GONE, and 80 is Gravity.BOTTOM. Replacing them changes no values, so behaviour stays the same. The existing comments already spell out the mapping for all but 80, so I can check those.

I could define private constants in this class instead, but that just renames the numbers. The framework constants are what other Android code uses. For width and height I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which share the values of the ViewGroup ones. I already import WindowManager for the soft-input mode, so this keeps everything in one place. Once the constants say what they mean, the comments that only decoded numbers are redundant and go. The GONE comment becomes a short note that only the right button and title are shown. I'll also fold the temporary `view` variable into direct findViewById casts. Those TextView and RecyclerView casts stay, because findViewById here returns View.

Some edge cases need care. Dropping the casts has to leave overload resolution alone. popRight.setText("取消") and popCenter.setText(text) still bind to setText(CharSequence). helper.setText(R.id.tvItemAddress, item.getAddress()) needs a look: it should still pick the CharSequence overload on the view holder, not an int resource-id overload. getAddress probably returns String, so that holds. The listener bodies don't change. That includes the null checks in onItemClick and the dismiss listener that resets backgroundAlpha to 1.0. The constructor still works on an inflated content view, as before.

The imports need fixing. Context and Drawable are no longer referenced, so they go. Gravity and WindowManager come in. View is still used for View.GONE and for the click listener. Nothing outside the file should be affected, because the public methods keep their signatures: setAddressList, setCenterText and showBottom.

A check should lock in that behaviour didn't move. After construction, the popup's width should be MATCH_PARENT, its height WRAP_CONTENT, and its soft input mode ADJUST_RESIZE. It should be focusable and not outside-touchable. popLeft should be GONE, and the list's layout manager should be vertical. showBottom should place the popup at bottom gravity and dim the window to 0.6. Dismissing it should restore the alpha to 1.0.